The item-detail jobs test class runs its tests one after another in a single JVM, and each test builds a fresh App. A device would start each App in a new process, but here they share one. Once a test opens a file's view and Glide loads a preview, later tests in the same class can fail, because Glide rejects the tag id that App sets on startup after its first request. The tests should pass regardless of order. The attach helper also takes a device argument it never uses, which should go. The class description should mention that it covers the file quota.

ItemDetailJobsTest runs under AppTestRunner, and each test creates a Device and logs in, so a new App is probably built per test in the same process. Some tests attach a file to a task. The upload test waits for the server to hold "invoice.txt" and the local item to be synced. The quota test attaches a 101 MiB "photos.zip" and expects the upgrade dialog. When a file's view loads its preview, Glide records on ViewTarget that a request has been made. App sets Glide's tag id once per process. Glide only accepts a tag id before its first request, so the next test's App setup fails.

Real devices never hit this because every App gets a new process, so the right fix lives in the test, not in production code. Making App skip the tag id when it is already set would hide a real misconfiguration and would only exist to serve tests. Resetting Glide some other way does not reach this specific flag, because it is a static field on ViewTarget. The narrowest fix is an @After hook that clears ViewTarget's private static isTagUsedAtLeastOnce through reflection, putting back the state a new process would have. I'll name it for what it stands in for and add a short KDoc explaining why it exists, so nobody removes it as noise.

Reflection on a private Glide field is brittle. If a Glide upgrade renames the field, getDeclaredField throws in teardown, and that failure is loud rather than silent, which I prefer. The field is static, so setBoolean takes a null receiver. Running the hook after every test, including tests that never touch Glide, is harmless because it only writes false.

While I'm here, the attach helper takes a Device it never uses. It only needs the ItemViewActivity, which it uses to find the ItemViewFragment, trigger onAttachActionSelected with ATTACH_FILE, and read the next started activity for result. I'll drop the parameter and update both call sites. The unused ViewGroup and Injection imports can go, and R moves into sorted position. The new imports are ViewTarget and org.junit.After. I'll also extend the class doc to mention the file quota, since the quota test already lives here.

The check is the existing tests themselves. Run the whole class, or at least the two attach tests back to back in either order, and they should all pass. Before, whichever file test ran second could fail during App setup. No new assertion is needed. What must hold is that a test which loads a preview leaves no Glide state behind for the next one.